The public method on MyLikeFragment that re-reads the favorites from Session and updates the view is spelled "refreshDate", which reads like a calendar date. It should be spelled "refreshData" so the name says what it does, and the code comment that mentions it should match.

MyLikeFragment takes a one-time snapshot of the favorite list in onAttach into mFavoriteList. onViewCreated and onEmptyViewClicked render from that snapshot. The public refreshDate method instead calls requestFinish(1, null, false, false), reads mSession.getFavoriteList() again, and calls showView(2) when that list is non-null and non-empty. The name is a typo for "refreshData", and the comment describing this split repeats the same misspelling. I am renaming the method and fixing the comment, but I am not touching the body, so the behaviour stays exactly the same.

Since the method is public, other classes probably call refreshDate, for example a host activity or a listener that fires after a favorite changes. I still need to search the whole project for callers and update them, or the build breaks. I am not keeping a deprecated alias, because a plain rename is cleaner. Apart from the project compiling, there is no new behaviour for a test to pin down.